The font wrapper's API uses misleading names. Fonts are built by passing face, style and size to a factory called createAt, line height comes from getLength, and the handle exposes getRow, getColumn and getIndex. Style hands it out as "metrics", and widgets reach it through getMetricsContext. The API should read as font handling (face, style, size, height) so callers and tests say what they mean.

Today ResourceHandle wraps an opaque platform handle and forwards every measurement and position query to the implementation. Its constructor takes resourceId, index and count, but every caller I know of passes Font face, style and size. getLength is really the font height: the test compares it with Font.getHeight, and text is centred with it. The row, column and index getters are face, style and size, and equality compares those three. Style.getMetrics lazily creates the system medium font. AppScreen, Layout and TextArea call getMetricsContext().getMetrics().getLength() to get a line height. Nothing is wrong in behaviour; only the names mislead.

I will rename throughout rather than add aliases, so the old vocabulary does not linger. The renames are createAt to createFont, getLength to getHeight, the three getters to face, style and size, getMetrics to getFont, and getMetricsContext to getStyle. The implementation interface methods (getLength, getRow and the rest) need matching names, and so do all its implementations. Those implementations and any other callers still need a look. The test should keep pinning the same values: device font height equals Font.getHeight, and the bitmap "digits" font reports a height of 24.